The debug UI code spells out the BSL debug context id "com._1c.g5.v8.dt.debug.ui.debugging" as a literal in more than one content provider. It also uses literal Eclipse command and column ids where platform constants exist, and several local names are misspelled ("verion", "LinkWithSoruceAction"). The behaviour must stay exactly as it is, but the ids should come from a single definition and the names should read correctly, so that later changes are less likely to break things.

In BslVariableContentProvider, supportsContextId accepts the id "com._1c.g5.v8.dt.debug.ui.debugging" or anything the superclass accepts, and the id is written inline. BslExpressionContentProvider repeats the same literal. If the id were ever renamed, the copies could drift apart and one provider would silently stop answering for the BSL context. I'll point both at a shared constant, IBslDebugUiConstants.ID_BSL_DEBUG_CONTEXT, that holds the same string. I'm not introducing a second local constant in each class, because that would leave the duplication in place. The NON-NLS markers go away because no literal remains on those lines.

In the same pass I'm renaming the local "verion" to "version". The logic is unchanged: targets below Version.V8_3_21 still take the early return of 1. The same local rename applies in InlineVariableDescriber, and other files get the Eclipse command and column constants and the LinkWithSourceAction spelling. A test should confirm that supportsContextId still accepts the BSL id and still falls back to the superclass for other ids.